In the resource list adapter, the constructor parameter `baseUrl` holds an `ApiClient`, not a URL. The name misleads anyone reading or wiring up the adapter, and it will probably drift further from reality as nearby code changes. Rename it so it reflects that it wraps the API client, with no change in behaviour.

`ResourceListAdapter` takes a private `ApiClient` named `baseUrl`. The only use visible in this file is in `onCreateViewHolder`: for `ListItemType.Item` it passes that client, next to the inflated `LayoutItemSytanoBinding`, into `BindingViewHolder`. The name suggests a string endpoint, but the type is a client object, probably one that exposes or wraps the base URL. I'm renaming the property to `baseUrlWrapper`. That keeps the link to what it provides and makes clear it is a wrapper. Renaming the `ApiClient` type itself would touch far more code, so I'm leaving it alone.

Because the parameter is a constructor property, any call site that passes it by name, `baseUrl = ...`, has to be updated. Positional calls don't care. Only this file changes, but I'll still check every place that builds this adapter, and also `BindingViewHolder`'s own parameter name, for consistency. Behaviour must not change, so a test only needs to confirm that item view holders still get the same `ApiClient` instance and that ad and progress view types are unaffected.